The thread factories and the deadline-abort action in DirectHttp live only inside lambdas. Tests and other code in the module cannot reach them, so there is no direct way to check that worker and timer threads are daemon threads with the expected names, or that a timed-out call is flagged as a timeout before it is aborted. Make these pieces reachable without changing how they behave.

Today DirectHttp builds its cached pool threads and its single watchdog thread inline, naming them "acme-report-direct" and "acme-report-direct-timer" and marking both as daemons. The scheduled deadline task is also inline: it sets call.timedOut to true and then calls call.abort(). That order matters, because the comment says execute() relies on the flag already being set to classify the failure as a timeout. Because all of this sits in anonymous lambdas, nothing can call it on its own. I want to lift each piece into a named companion function, newPoolThread, newWatchdogThread and abortTimedOut, with @JvmStatic so Java callers and tests can reach them without the Companion qualifier. I keep the bodies the same, so names, daemon status and flag-then-abort order do not change. The other channels and transports get the same treatment, so the pattern matches across the module.

I considered exposing the executors themselves instead. That would leak mutable state, and tests still could not assert on the abort order. The watchdog keeps removeOnCancelPolicy = true, since only its thread factory changes. A test should check that both factories return daemon threads with the exact names, and that abortTimedOut leaves timedOut set to true and aborts the call, with the flag set before the abort.